The paging screens are weakly typed. PagingController and its VMProvider do not say what data they page, so the bonus operations screen and its grouping provider work through generic methods, unchecked casts and untyped result lists. A wrong data or view-model type shows up only at runtime. The paging API should carry its item type, so that the bonus operations screen states it pages Bonus items and mismatches fail at compile time, while the screen behaves exactly as it does now.

BonusOperationController implements an untyped PagingController through a PagingControllerDelegate<Bonus>. It reads the adapter through `delegate.adapter` both in getAdapter() and when clearing old rows in requestNewRangeList(). Its GroupedByCheckAndDateBonusVMProvider overrides a generic `provideVM<TDta, TVM>` that returns `List<*>` and collects into an `ArrayList<Any>`. Nothing ties the delegate's Bonus type to the provider, so the compiler cannot check that they agree. I am making PagingController and VMProvider generic over the data type. The controller then declares `PagingController<Bonus> by delegate`, and the provider implements `VMProvider<Bonus>` with `provideVM(List<Bonus>, List<VM>): List<VM>`. Its result becomes an `ArrayList<VM>`, so dividers and bonus VMs must both be real VMs.

The delegate now exposes the adapter through `getAdapter()`, so both call sites use that. The end-of-range adjustment becomes `extendToMidnight(endDate.get()!!)` instead of an extension call. Other callers probably need the same update, and I still need to check its definition. The non-null assertion on endDate stays, and DateDialogOwner now takes `ObservableField<Date>`, which fits it. Elsewhere, FavoriteGoodsController needs `toMutableList<VM>()` to match the typed adapter, and Adapter gains `add` and `findFirstIndexOf` plus Iterable. A test should confirm that the provider still emits one divider per cheque per day, in the same order. It should also check that a range change clears the adapter before reloading, and that an empty page still sets the list-empty flag.